The update-progress code still goes through opaque short-named wrappers for reactive streams (z_2.q1, c0_2, b0_2, r0, b) and imports R from app.res. Nobody can read or maintain it that way. It should use the standard RxJava Observable API, the project's shared scheduler helper and the app's own R class, as sibling classes are being moved to, with behaviour unchanged.

When the download isn't complete on the else branch, UpdateProgressTracker builds a stream with z_2.q1 over a c0_2 whose method a(b0_2) emits apkDownloader.isDownloadComplete() and then completes. It then calls r0(Schedulers.io()) and b(observer). The names are unclear, and they match what ApkDownloader and the activities are dropping. From how those classes map them, q1 is Observable.create, the a(emitter) callback is ObservableOnSubscribe.subscribe(ObservableEmitter), r0 is compose and b is subscribe. So I swap in the io.reactivex types and call methods by their real names.

For the transformer I use RxSchedulers.io() via compose, replacing app.rx.Schedulers. That matches ApkDownloader.deleteApkCache, so both paths schedule the same way. I don't inline subscribeOn/observeOn, because the shared helper keeps this file in line with its callers. The observer stays app.rx.Observer, and I still need to check it fits the io.reactivex subscribe signature. R moves to im.zuber.app.R, so the resource ids it uses must exist there. A test should confirm onNext gets the completion flag once, followed by completion.